The generated Glide transition-options class in package d.f.a uses unreadable names. It extends `m`, is annotated with `b.b.h0`, and its factories call `a(...)`. As a result, nobody can tell it is Glide's TransitionOptions or what each factory does. It should read in real Glide and AndroidX terms, matching the other Glide glue classes being cleaned up alongside it, and keep the same behaviour.

Today `b_2<TranscodeType>` extends `m<b_2<TranscodeType>, TranscodeType>` and offers static factories. These are `c()`, `b(int)`, `b(d.f.a.u.m.j_2.a_2)` and `b(d.f.a.u.m.g_2<? super TranscodeType>)`. Each builds a new instance and calls an overloaded `a(...)`, and everything is marked `@h0`. From the call shapes, the base class is probably Glide's TransitionOptions. `a()` is then dontTransition, `a(int)` is transition by animation id, and the two parameter types are ViewPropertyTransition.Animator and TransitionFactory. `@h0` is the AndroidX NonNull annotation. The sibling files make the same mapping: the RequestManagerFactory implementation, and ImageRequestManager now extending RequestManager. So I take this mapping as the intent.

I'll refer to the library types by their fully qualified com.bumptech.glide names. I'll swap `b.b.h0` for `androidx.annotation.NonNull` and call dontTransition and transition. I'll keep the class name `b_2` and the factory names `c` and `b`, because other code may still call them. Renaming those would spread the change further, and what they should become is unclear. This only works if the real Glide and AndroidX annotation dependencies are on the classpath. It also depends on the other d.f.a classes being moved over consistently, which still needs checking across the project. A test should confirm each factory returns a fresh `b_2` configured the same way as before: no transition for `c()`, and the given id, animator or factory for each overload.